Several commented-out singletons in the Koin setup (Profile, ImUpload, Tag, Follow, Notice, Topic, Upload, Apk and Search repositories) carry the note "not built yet". That reads like pending work, but it isn't true: these registrations are left out on purpose, each for a concrete reason. Someone reading the module could try to "finish" them or worry that something is broken. Each note should say why its definition is absent and whether anything depends on it, so the module reads as a deliberate, complete set of registrations. Runtime behaviour should stay exactly as it is.

The module registers most of its repositories with `single(definition = SingleDefinitionNN)` plus a `bind` or `binds`. Nine of them (06, 07, 08, 10, 19, 22, 23, 26, 27) are commented out, each with the same note: "not built yet". The active registrations around them, such as ImChatRepository, TopicRepository, the StoreRepository and the AccountRepository singles, stay untouched. This work changes only those nine comments.

The problem is the wording. "Not built yet" suggests a backlog item. But these definitions are not pending. The implementation classes are absent, or their own dependencies are absent, and by my reading nothing in the graph asks for what they would provide. A missing registration in Koin only fails when someone resolves it. So the honest note is about who asks, not whether the class exists. That is the fact a maintainer needs before deciding whether to uncomment anything.

I could delete the commented lines outright. The numbered gaps would then look like accidents, though, and the next reader would have to rediscover why 06 or 26 is missing. I also considered adding stub implementations so every slot is filled. That would register types nobody resolves and hide the real dependency picture. Keeping the lines and correcting their reasons costs nothing at runtime and documents the decision.

Most entries share one reason: the class is absent everywhere and nothing asks for a type it would bind. That covers ProfileRepositoryImpl, TagRepositoryImpl, FollowRepositoryImpl, NoticeRepositoryImpl, the `repository.TopicRepositoryImpl`, `upload.UploadRepositoryImpl` and SearchRepositoryImpl. Two entries differ and need their own wording:
- `app.upload3.ImUploadRepositoryImpl` is left out because its SessionGroup is absent, and nothing asks for it.
- ApkRepositoryImpl is requested only through `app.apk.ApkRepository`, and only by view models that are themselves left out.

That second case is the fragile one. If any of those view models is brought back, definition 26 has to come back with it, and the note should make that obvious. I also need to be careful with the Topic and Upload entries. Active `TopicRepository` and `UploadRepository` bindings exist nearby, so "nothing asks for a type it would bind" must mean the types these specific impls would bind.

No other file has to change. The behaviour worth pinning down in a test is resolution: a Koin module check, or a startup test that resolves every view model actually included, should pass with these nine definitions still absent. A second view model check should fail loudly if one of the ApkRepository users is re-included without definition 26.